Touches just outside a sticker's visible edge sometimes fail to select it, and the extra border tolerance seems to depend on how the corners happen to be ordered or on the rotation. The hit area should reliably extend by half the border width on every side, at any rotation.

Right now containsPoint computes the sticker's corners, maps them, and then widens them with expandByBorder in place, before un-rotating both corners and touch. The box check happens afterwards via computeBounds. The trouble is that expandByBorder pushes each corner along some assumed direction. If the corner order is not what it expects, say after a flip or a mirroring matrix, the "widening" can shrink the shape instead, or skew it. Then the padding is not a uniform margin.

I'll drop the corner expansion and apply the margin after computeBounds, on the axis-aligned RectF, with bounds.inset(-offset, -offset) where offset is borderWidth / 2. That grows the box outward on all four sides no matter how the corners were ordered. Since it works in the un-rotated frame, it also follows the sticker's own axes. expandByBorder may now be unused, and I still need to check its other callers before removing it. Tests should cover a touch just inside half the border outside each edge, a touch just beyond it, rotated stickers, flipped stickers, and a zero border width.